The create-chat flow has visual problems that the existing test never notices. The channel list's "new" action is drawn in white on a white toolbar, so users cannot see it. Friend rows in the picker are much taller than their avatar and waste space. In group mode, tapping a friend gives no visible sign that they were picked. I want these fixed so the list action is visible, rows stay compact, and group selections show a mark. The test should also check all three, so these regressions get caught automatically rather than by someone looking at a device.

Right now `startCreate` opens the create screen through `shadowOf(list).clickMenuItem(R.id.action_new)`. That goes straight to the menu callback and never touches the rendered toolbar item, so the test cannot tell whether the icon is visible. `tapFriend` scrolls to the friend, waits for the view holder and calls `performClick` on its `itemView`. It says nothing about how the row looks or what happens visually after the tap. Both helpers prove the flow works but nothing about the appearance that is broken. The actual fixes probably sit in the toolbar icon tint and in the friend row layout and selection state, which I still need to look at. Here I make the test pin the outcome.

For the action, I look up `R.id.action_new` as an `ActionMenuItemView`. I take its item data's icon as a `BitmapDrawable` and assert that the centre pixel is not `Color.WHITE`. Then I click the view itself, so the path a user takes is exercised as well. The existing `getNextStartedActivityForResult` check still works after that, assuming the view click routes through the activity's menu handling as before. One caveat is the cast. If the icon ends up as a vector or a tinted wrapper rather than a bitmap, the cast throws, and I would need to render it to a bitmap instead. Another caveat is the probe itself. A single centre pixel assumes the glyph is inked there. A transparent centre would also pass, because it is not opaque white, so this check is only a guard against white-on-white and not a full contrast test.

For rows, right after fetching the holder I assert that the row's height is less than twice the height of `R.id.imgFriendAvatar`. That expresses "about one avatar high" without tying the test to any dp values. I use a strict less-than. It is a loose bound on purpose, so small padding changes do not break it.

The selection mark only makes sense in group mode. In 1:1 mode the tap immediately creates the chat and leaves the screen. So `tapFriend` gains a `marked` flag: false for the Marco direct chat, true for both group picks. When the flag is set, I wait for `R.id.imgFriendSelected` on the row to be shown, to have a height above zero and to carry a drawable. I re-fetch the view holder inside the wait lambda rather than reusing `row`. The adapter may rebind or replace the holder after a selection change, and a stale reference would read the old state. Checking all three conditions matters, because a view can be VISIBLE yet collapse to zero size or have no image, and none of those show anything to the user.

The test should end up proving four things. The list's new action is visible on its toolbar and still opens the create screen. Each tapped friend row stays under two avatars tall. Group picks show a real, sized mark. The existing 1:1 and group assertions on stored channels keep passing. The new imports for `Bitmap`, `Color`, `BitmapDrawable`, `View`, `ImageView`, `ActionMenuItemView` and `assertNotEquals` come along with this.